The ad dialog's close button can show up before the countdown ends. If the WebView loads a second page, such as a redirect or an in-ad navigation, while the timer is still running, the close button appears at once. That skips the required viewing time. Closing the dialog also leaves the timer running behind it. Separately, when the dialog is built directly with an Activity as its context, the finishing or destroyed check before showing does not happen. The close button should stay hidden until the countdown really ends, and closing should stop the timer.

In onPageFinished, the first page load starts the timer when countDownTimer is null. Every later load takes the else branch, which makes btnClose visible and hides tvCountDown, even if the timer is still counting. Being non-null only means the timer was started, not that it has finished. So a redirect or any second page load ends the countdown early. I'll add a countDownFinished flag that the timer's onFinish sets, and make that branch an else-if on the flag. I'm not clearing countDownTimer in onFinish, because then the next page load would restart the countdown. Its onFinish already shows the button and hides the countdown text, so the flag only needs to record that it ran. I'll also update the comment above that branch.

closeDialog currently only calls dismiss, so a running timer can still call onFinish and touch the binding after the dialog is gone. I'll call cancelCountDown there first. Other dismiss paths, such as back or the dismiss listener, probably deserve a look to see whether they cancel the timer too.

In show(), the activity is taken from (hostContext as? ContextWrapper)?.baseContext. An Activity is itself a ContextWrapper, so passing one directly checks its base context, which is not the Activity, and the finishing or destroyed check is skipped. I'll check hostContext as an Activity first and fall back to the base context after that, and update the comment to say so.

Tests should cover four things. With a second page load mid-countdown, btnClose stays GONE. After onFinish, later loads keep the button visible. Closing cancels the timer. A finishing Activity passed directly is not shown.